The clock-out option model carries an unexplained numeric suffix, "ClockoutOption3", even though the service's KDoc already calls it "the ClockoutOption model object". The odd name leaks into the clock-out override service, the bottom-sheet data class and the option composables. Readers have to wonder whether other numbered variants exist and which one is current. I want the model to carry the plain name its documentation and its sibling enum, ClockoutOptionType, already imply, used the same way everywhere it appears. Nothing about the options offered, their order, timing or analytics should change.

ClockoutOverrideService builds a list of clock-out choices for a timesheet. getClockoutOptions collects them into a mutable list. A set of private builders produces each one. The geofence, schedule, reminder and timesheet-history builders are lambdas from an end Date to an option. currentTimeClockoutOption is a getter, so each access builds a fresh instance stamped with the call time. customTimeClockoutOption is a single val with a null clockout time, and its checkName falls back to now. trackShown takes the list and turns each shown type into a flag. All of these are typed against ClockoutOption3.

The suffix isn't explained anywhere I can point to. The KDoc on getClockoutOptions already says it returns a list of ClockoutOptions, and the geofence builder's doc calls the result "The ClockoutOption model object". So the code and its docs disagree. The fix is to make the type name match what everyone already calls it.

I'm doing a straight rename of the data class and moving its file to match. I'm not adding a typealias from the old name. A typealias would keep the confusing name compiling and invite new uses of it, and that is what I want to end. Editing only the docs to say "ClockoutOption3" would also work, but it writes the unclear name deeper into the code. The constructor parameters keep their order and meaning: type, the @DrawableRes leftIcon, the nullable clockoutTime, and the rest. So every call site only changes the name it calls.

The references to update are the return type and list type in getClockoutOptions, the declared types of the six builders, the constructor calls inside them, and trackShown's parameter. Outside this service, ClockOutBottomsheetData holds the options list, and the OptionSubtitle and OptionTitle composables take a single option. Imports in those files probably name the class directly, so they need updating too. Before renaming, I need to check that no other ClockoutOption class already exists in the project. A clash in the same package or through a wildcard import would either fail to compile or quietly resolve to the wrong type. I should also search tests, previews and fakes for the old name, since those don't always sit near the production code.

Behaviour has to stay exactly as it is. The current-time option must still be rebuilt on every access. The custom option must still be created once, with no preset time, and still return now when checkName receives null. Each builder's checkName must still log and send its event. For the schedule, reminder and timesheet-history options, time_delta stays now minus the end time in milliseconds. trackShown must still collapse repeated types into one flag. None of these depend on the class name, so if anything beyond types and constructor calls changes, that's a mistake.

For tests, the compiler catches most of it: the build has to pass with the old name gone everywhere. Beyond that, a test on getClockoutOptions should pin the returned option types and their icons for a representative timesheet. It should check that two reads of the current-time option produce distinct instances, and that the custom option has a null clockoutTime. A trackShown test should confirm that duplicate types produce a single "true" flag.